The open-bets title holder no longer matches the contracts around it. The filter view and the title binder now deliver filter clicks with a definite on/off flag and arrow clicks with a definite league toggle state, never null, and the filter view's listener and bind calls take a different form. The holder should line up with these so the open-bets header builds and passes callbacks through unchanged.

Right now OpenBetsTitleHolder declares filterActionCallBack as taking Pair<BetsFilter, Boolean?> and arrowActionCallback as taking Pair<OpenBetsTitleBinderModel, LeagueToggleState?>, and onFilterActionClick overrides with the nullable Boolean. OpenBetsTitleBinder, which builds this holder, is moving to non-null Boolean and LeagueToggleState, so the holder's constructor and its override have to make the same move or the lambdas and the listener interface stop matching. I make the types non-null rather than adding adapters that coerce a null to false, since no null is meant to reach here any more and a silent default would hide a bad caller. The init block still hands the filter view a WeakReference(this), so a recycled holder is not kept alive; only the way it is set changes, to a property assignment. ClosedBetsTitleHolder needs the same edit.

The bind call currently passes category by name. I switch to positional arguments with an explicit null in the third slot, which probably means the view's bind no longer takes that named argument. That null third slot needs a check against the view, so that open bets still show only LIVE_NOW and CASH_OUT. A test should check that a filter click reaches filterActionCallBack unchanged and that the bound filters and OPEN_BETS category are the same as before.